Several of our Kotlin sources refer to well-known types through an opaque import alias, `o_2`, and nothing in the name says what it is. In the AWS metric body models, every subtype's metric constant reads as `o_2.Something`, so you have to find the import line to learn it means `AWSMetric`. The profile creation client does the same thing with Gson's `JsonSyntaxException` in its catch blocks. This makes the code harder to read and review. These files should use the real type names directly. Nothing about serialization, the JSON output or error handling should change.

Right now the sealed class `SerializableAWSMetricBody` takes its `metric` constructor parameter as `o_2`. That is an import alias for `AWSMetric`, declared at the top of the file. Every subtype passes its fixed constant through the alias: `o_2.HttpUnknownError`, `o_2.MissingWebViewError`, `o_2.JsonParseError`, `o_2.MediaServiceForegroundError` and the rest. The parameter carries `@Json(name = "metric")`, so each body writes its constant under the "metric" key. Behaviour is fine. The problem is only that the name tells a reader nothing, and it is unclear why the alias was ever introduced.

The fix I want is to drop the alias and write `AWSMetric` wherever `o_2` appears: in the base constructor's parameter type and in each subtype's superclass call. `AWSMetric` lives in the same package as this file, `uk.co.quarator.android.sportdatamodule.dataitems.models`. Once the alias goes, no import is needed at all, so I simply delete the import line rather than turning it into a plain import. I could also have renamed the alias to something meaningful. But an alias that resolves to a same-package type adds no value, and the real name is short and unambiguous, so using it directly is the simplest way to read clearly.

The same pattern appears in `RemoteProfilesCreator`. There `com.google.gson.JsonSyntaxException` is imported as `o_2`, and the two catch blocks that map a parse failure to `CreateProfileError.MalformedResponse` catch `e: o_2`. I will import `JsonSyntaxException` under its own name and use it in both catches. I am leaving the other aliases in that file alone, such as `IdAuthHttpClient as HttpClient`. Those names are meaningful and outside the scope of this cleanup. Whether other sources carry similar `o_2` aliases still needs a look. Each import alias is file-local, so removing one cannot break callers in other files.

For edge cases, I need to confirm the change is purely a name change at the type level. An import alias compiles to the same type. So the `metric` property keeps the type `AWSMetric`, and the Moshi codegen adapters generated for each `@JsonClass(generateAdapter = true)` subtype should come out equivalent. The `@Json(name = "metric")` annotation, the `@Keep` annotations, the `service` default of "sport-app-client-android" and the `deviceInfo` default are untouched. In the Gson client, the catch still matches exactly `JsonSyntaxException`, not a broader or narrower type. So which failures become `MalformedResponse` stays the same.

A couple of spots deserve care while editing. The `MissingWebViewError` subtype is a plain class with no constructor parameters. The subtype whose doc says its class name differs from its constant still has to pass `AWSMetric.JsonParseError`, not something derived from its own name. I will keep each subtype paired with the constant it passes today and only swap the qualifier. I will leave that subtype's odd closing-parenthesis indentation as it is, so the change stays a pure rename.

For tests, the main check is that the project compiles and the Moshi adapters regenerate cleanly. Beyond that, a serialization test per subtype should pin down that the JSON contains the "metric" key with the expected constant. It is especially worth covering `MissingWebViewError`, the subtype with no constructor parameters, and `MediaServiceForegroundError`, which has no `originUrl`. On the profiles side, a test that feeds malformed JSON into the creation response path should confirm the listener still receives `CreateProfileError.MalformedResponse` carrying the exception message.